On the choose-pay screen, the confirm button becomes clickable again as soon as the wallet-pay dialog closes, even though the wallet payment is still in flight, so a user can fire a second payment. On the WeChat pay path, a network error leaves the button locked for good. The button should stay locked while a payment request is running and unlock once that request ends, however it ends.

Right now the wallet branch calls CreditInternetUtil.userReportPayWallet with creditCallBack and then dialog.cancel(). Cancelling fires the dialog's cancel and dismiss listeners, which unlock the confirm button at once. I can't just unlock it from creditCallBack, because only a successful response reaches that callback; a refusal only toasts errMsg. In CreditInternetUtil the observer's onError is empty, so a network error signals nothing at all. The WeChat observer's onError in the presenter is empty too, which is why that button stays locked.

I'll have the wallet observer route onError into onComplete and notify the callback there when it is a CompleteDataCallBack. In the presenter I'll pass an anonymous CompleteDataCallBack that unlocks the button in onComplete and forwards onCallBack to the existing creditCallBack. Before cancel() I'll clear both the cancel and the dismiss listener, since either could unlock the button early. Every unlock checks getView() and getConformButton() for null, because the activity may be gone by then. The test should hold the io scheduler, check that the button is still unclickable after paying from the wallet, then release it. It should see the insufficient-balance toast, the button clickable, the screen not finishing and the balance unchanged.